The log-out confirmation task calls dialog methods on the world object (showConfirmDialog, showAuthError, centerDialog, openDialog) that disagree with the names other callers use for the same operations. The world's dialog calls should use one consistent vocabulary across the codebase, so this task stays in step with its siblings.

Right now LogOutConfirmTask waits while the profile is loading. If the user is logged in, it calls showConfirmDialog with the log-out prompt and three actions, then centerDialog and openDialog. If not, it calls showAuthError, centerDialog and openDialog. The other waiters and listeners name these operations differently. The retry waiters, GameStartWaiter and LogoutAction are moving to showDialog and to the sequence showTextPanel, hideTextInput, hideProgress. I want this task to follow that same convention and not keep its own aliases.

So the confirm branch becomes showDialog with the same title, buttons and three actions, followed by hideTextInput and hideProgress. The not-logged-in branch becomes showTextPanel, hideTextInput, hideProgress. The trailing two calls are a straight rename of centerDialog and openDialog. The busy-wait loop stays as it is. A test should check that both branches show the right panel, with the input and progress hidden.